The simple AML verification view model has fallen out of step with the rest of the AML feature. Its state model fields, the Rx scheduler and coroutine dispatcher providers, the coin-format helper and the AML interactor calls have all been renamed, so the screen no longer builds. Its factory also does not build the view model from the feature APIs the way the history and order screens now do. The view model needs to line up with those current names and signatures. It also needs to work with `SimpleAmlVerificationHandler`, which now handles the results of the initial load, so the verification screen compiles and starts with real dependencies again.

Today `SimpleAmlVerificationViewModel` implements `EventHandler` and routes typing, coin selection and verify through `onEvent`. `loadData` zips the cost and coin-color calls on `schedulersProvider.io`, observes on `main`, and handles success and failure in inline lambdas. The factory's initializer is given `HistoryCreationDispatcher(1)`, and it is unclear how that yields this view model. It certainly never resolves the interactors, schedulers, dispatchers or saved state. Nearly every name it touches is stale: `loading`, `inputEnabled`, `cost`, `verifyEnabled`, `verificationHandled`, `coins`, `color`, `possibleCoinWallets` and `error` on the model, plus `io` and `main` on the providers, `forceCode`, `validateAddress` and `submitVerification(cryptoCode, purchaseCode)`.

So I map each field to its current name: `isLoading`, `isWidgetsEnabled`, `price`, `isVerificationButtonEnabled`, `isSuccessFinish`, `walletList`, `coinColor`, `singleCoinList` and `throwable`. I switch to `ioScheduler` and `mainScheduler` on both providers, import the top-level `formatWithDisplayCode` and pass it `allDigits`. I call `validateAddressCo(address, network)` and `submitVerification(address, network, currencyName)`. The factory follows the history view model's pattern. It reads the application from `APPLICATION_KEY` and gets the AML interactor through `FeatureUtils.getFeatureChecked` with `AmlFeatureApi` and `AmlInnerApi`. The coin-color, reactive and coroutines APIs come through `getFeature`, and the saved state comes from `createSavedStateHandle()`. `CoinImageUtils.getCoinImageUrl` becomes `buildImageUrl`.

For the load I hand subscribe, success and error to `SimpleAmlVerificationHandler` with indices 0, 1 and 2, and I register the disposable with `addDisposable`. I could keep the inline lambdas, but the handler already does more than they do. It restores the selected wallet from the refreshed payment wallets, and it clears `isLoading` after `updateWallets`, `updateCost` and `updateVerifyEnabled`. The old success path never cleared loading at all. The handler reaches into the view model, so `payDetails`, `coinColors`, `toShortData`, `updateWallets`, `updateCost` and `updateVerifyEnabled` stop being private, and so does `exceptionHandler`. The handler passes `payDetails` straight to `updateCost`, so that function takes a nullable value and returns early on null. `updateWallets` still asserts `payDetails!!`. That holds only because the handler assigns `payDetails` first, and I keep that order.

`onEvent` goes away in favour of a suspend function that takes an optional coin code and the selected `WalletShortData`. With no code it checks the address against any coin; with a code it validates for that network and then calls `startVerification`. Dropping `viewModelScope.launch(exceptionHandler)` changes who owns failures. A `ResException` or an interactor error now reaches the caller, which should launch with the public `exceptionHandler` so `isWidgetsEnabled` comes back on. `startVerification` now takes a non-null `purchaseCode` and is passed `walletSelected.cryptoCode`. Whether `cryptoCode` on `WalletShortData` is non-null still needs a look.

The typing and coin-selection cases disappear with `onEvent`. Whatever screen drove them must now write `address` and `walletShortData` itself and then call `updateVerifyEnabled`, and after a selection also `updateCost(payDetails)`. Otherwise the verify button and price go stale. The handler's calls to `toWalletShortData`, `applyPayDetails`, `updatePrice` and `updateControls` move to `toShortData`, `updateWallets`, `updateCost` and `updateVerifyEnabled`. The composable call sites also need checking.

Tests should pin the following. A successful load fills `walletList`, `price` and the verify flag, and leaves `isLoading` false. A failed load leaves loading on, because only the success path clears it. `updateCost(null)` leaves state untouched. A null code goes through `validateAnyAddressForAmlCo`. A known code goes through `validateAddressCo` and `submitVerification`, and `isSuccessFinish` is set only after submission returns. A throw during submission leaves `isSuccessFinish` false and, through the handler, sets `throwable` and re-enables the widgets.